Some invitation-related requests from SpotkaInvitationsClient drop fields whose value is null. This affects the locale/create call, the interest call and the pass call with its rank_run_id and feedback. The backend needs those keys sent explicitly as null, not left out, so it can tell "no value" apart from a missing field.

Three calls in SpotkaInvitationsClient build their bodies from maps. One carries "locale" and "is_create". The interest call builds its body with put and only includes shared_invitation_ref and discovery_source when they are non-blank. The pass call carries "rank_run_id" and "feedback". The request helper these calls go through probably defaults to skipping null values during serialization. So a null locale, rankRunId or feedback disappears from the JSON, and the server sees a missing key where it should see null. I still need to check how that helper treats missing keys compared with nulls. The helper apparently already accepts a serializeNulls option, so I'll pass serializeNulls = true on these three calls. I won't change the global default, which could alter other endpoints.

For the interest call, the conditional puts still leave out blank optional refs. Only values that actually end up in the map as null will be written. A test should check that a null feedback or rank_run_id shows up as an explicit JSON null in the request body. It should also check that the interest_sent logging still fires on Result.Ok.